The ad banner helper and the option-pick listener are used from many screens under the class name `androidx.room.RoomOpenHelper`. That is misleading, since it has nothing to do with Room databases, and it sits in a framework package. The project's own adapters package should hold it under a name that says it handles banners and option picks, so readers don't confuse it with the database library.

Today TemplateActivity keeps a field `adsView` typed as `RoomOpenHelper`, builds it with `new RoomOpenHelper(9)`, and imports it from `androidx.room`. The same class is built with `(adapter, holder, code, false)` in MultiViewAdapter and MultiRatioViewAdapter, and with `(fragment, dialog, 13, false)` in Compass_bottomsheet. GalleryItemClickListener casts `mDate_Recycle` to it to forward `setOnItemClickListener`. So one class does two jobs, banner loading and pick callbacks, chosen by an integer. Its name and package suggest Room's open helper, and that misleads anyone reading the code.

I'm doing a plain rename and move into `com.elmelia.gpsmapcamera.cmdcameras.adapters` as `BannerAndPickListener`. The constructors and the integer codes stay as they are, so behaviour doesn't change. Splitting the class into two types is tempting, but it would mean changing every call site's logic, so I'm leaving that for later. In this file only the import, the field type and the construction change. The two adapters in the same package just drop the import. Every other user, including the files not yet touched, needs the same edit. A build with no leftover `androidx.room.RoomOpenHelper` references is the main check. A test would pin down that code 9 still loads the banner only when online.